The attendee avatar in the conversation list is built with an explicit text-size argument of 16, while other avatars probably size their initials differently. The list avatar should use the same default sizing as elsewhere, so the initials look consistent wherever attendees appear.

In the conversation list adapter, when an attendee has no photo, the logo gets a drawable from DateFormatter.createAvatarDrawable. It takes the context, a boolean, the attendee's full name, the fallback R.drawable.ic_attendee_big_grey, false, and a trailing 16. The name is still built from first and last name with null guards and a space between them. That hard-coded 16 is the only thing setting this call apart. I plan to drop the trailing argument so the helper falls back on its default sizing. I prefer that to pushing 16 into the other callers, because one value per call site is what causes the mismatch.

If the six-argument overload goes away with this, any other caller that passes a size has to be updated too, and I still need to search the project for them. I should also check that the remaining five-argument signature keeps the same parameter order. A test, or a visual check, should confirm that the list avatar's initials match other avatars and that an empty name still shows the grey fallback.